AssetUtils.getAssetsJson reads its AssetManager through the application singleton's static instance, referencing com.alipay.sdk.m.ad.BaseApplication. The shared application base class now goes by AbstractQfqApplication, and other callers are switching over. This helper needs to follow so it keeps compiling and resolving assets.

Right now getAssetsJson imports com.alipay.sdk.m.ad.BaseApplication and calls BaseApplication.instance.getAssets() to open the named asset and read the JSON text into a StringBuilder. The abstract application class in that package is now AbstractQfqApplication. Elsewhere, BaseApplication becomes an abstract subclass that extends AbstractQfqApplication and implements ActivityTracker. So the old import in this package no longer points at the class that holds the static instance. LoginManager and StepCountManager are switching to AbstractQfqApplication.instance in the same way.

The fix is a plain swap of the import and the reference. I'm not casting to the subclass, because getAssets only needs a Context, and the abstract base is the most stable dependency. The reading logic stays as it is. Any other callers of the old name still need a look. A test should check that getAssetsJson returns the file's contents once the application instance is set.